The launch screen composable depends on Compose runtime internals: it requires the concrete composer implementation, writes its restart block straight into the recompose scope's field, and calls Surface's mangled entry point with hand-packed flag integers. It should work against the public Composer and ScopeUpdateScope API, so it keeps building and behaving the same when the runtime changes.

Today LaunchScreen takes a ComposerImpl and starts a restart group. It skips when changed is 0 and the composer is skipping. Otherwise it calls SurfaceKt.Surface_T9BRK9s with a full-size modifier, BrandNavy, the _lambda$_1042116119 content and the magic values 12583302 and 122. At the end it holds the scope as a RecomposeScopeImpl and assigns its block field an OSBScreenKt$$ExternalSyntheticLambda4. All three points depend on implementation details. The name-mangled Surface signature and its bit masks are the most fragile, because a change to Surface's parameters quietly breaks the packed defaults.

I plan to type the parameter as the Composer interface and use ScopeUpdateScope.updateScope. I will route the surface through a BrandSurface helper next to the board code, so the fill-size modifier and flag handling live in one place. I'll pass a default of 0 for its flags. The restart block becomes OSBScreenPart(2). It no longer captures changed, so I still need to check that this kind reruns LaunchScreen with correct flags. The skip branch stays as it is. Every LaunchScreen call site can now pass any Composer. A test should compose the launch screen, force a recomposition, and check that the navy surface and its title still show.